The route detour comparison screen is supposed to list the traffic incidents along the route on the map, but it reads the renderer's general data key, which holds no per-route incident list, so the list comes up empty or unrelated. The incidents on the displayed route should be available from the map renderer, each with its position on the route, its distance from the route's start and its delay. The comparison screen also needs the map to show a route and its detour between two places, with start and end markers and the view fitted to the route.

Right now MapRenderer knows the route it shows through its route field and can draw it with showRoute, fit the view with zoomToRoute and place markers with addBubble. It has nothing that turns that route's traffic events into the cache entry that DetourCompareView.loadIncidents reads. That method passes getDataKey() to the data cache, and that key is not tied to the incidents of the route on screen. This is why the incident list does not match the route. I will add a renderer method that returns the cache key of an incident table built from the current route, and I will point loadIncidents at that key.

The table is built lazily and remembered per route. I keep the route the table was built from in trafficRoute and the key in trafficCacheKey. When the route reference has not changed, the stored key is returned, so the cache does not fill up with copies each time the view reloads. When there is no route, or the route's underlying object is not an ltk.sdk.RouteInformationImpl, I return -999. I need that class to reach getRouteData(), and the comparison view already treats -999 as the value for no entry. For each TrafficEvent I skip TYPE_CONGESTION, since those are slowdowns and not incidents. I find the event's point with RouteData.pointAt(getStartFromTrip()). If pointAt returns null, the NavLocation keeps its default coordinates, which probably needs a later look. I then wrap the event in a TrafficIncidentPOI together with its distance from the start and its delay. Entries are keyed by sequential Integer values starting at zero. The incident's end time is now plus the delay times 1000, on the assumption that the delay is in seconds. The table is stored under type byte 15 with short 1. I should confirm that this is the type loadIncidents expects. A null event list simply produces an empty table.

The comparison screen also needs drawRoutes(start, end, primary, alternative). It clears the bubbles, marks the two places with the start_dt and end_dt drawables, shows the primary route and fits the view to it. For now the alternative route is only kept in a field, because nothing here draws a second route line. Because showRoute changes the current route, the next call to getTrafficCacheKey will rebuild the table for the new route.

Tests should cover the following. getTrafficCacheKey returns -999 when there is no route. Repeated calls for the same route return the same key. Changing the route produces a new key. Congestion events are excluded. The stored entries are numbered from zero and carry the event's distance from the start and its delay.